The home tests for removing a title from Continue watching fake a long press. Each one walks the UI tree by hand, finds the "Last Stand" tile, climbs to the nearest long-click handler and calls it. Tests and the interactive session should be able to ask the host for a long press on a control by its text, the way they already click. That keeps the tests short and consistent, and lets a manual run do the same.

Today both removeFromContinueWatchingByLongPress and phoneRemoveFromContinueWatchingByLongPress repeat the same steps. They take every node under UiTree.roots() in preorder, pick the first whose UiTree.ownText equals "Last Stand", walk its parents, and invoke the first UiTree.longClickHandler found. The VOD test does a looser version for "Arrival". Every other action goes through host.command ("click", "key" and so on), and that also settles afterwards, so a hand-rolled press skips the settle and adds duplicate tree-walking to every test that needs one.

I'll give the host a "hold" command and let each test call host.command("hold", "Last Stand"). It should match the exact own text first and only then a partial match, so that "Arrival" still finds the episode row. It should skip nodes that have no long-click ancestor and return false when nothing takes the press. The interactive session's list of accepted commands needs "hold" added too. The tests still pin down the outcome: the confirmation appears ("Remove “Last Stand” from Continue watching?" on TV, "Remove from Continue watching" on phone), and after "Remove" the title is gone.